The map click handler on the nearby-shops screen gets its state updates through an unclear `copy$default` helper with a magic number, instead of the state's normal `copy`. It should clear the selection on a map tap and set it on a marker tap, while always keeping the shop list and map-ready flag.

Both update paths in `MapClickListener` run a compare-and-set loop on `stateFlow`. They build the new `NearbyShopsUiState` through `NearbyShopsUiState.copy$default`, passing the new selection and the number 5. That entry point is unclear. It is not something I want Java source to depend on. The 5 probably acts as a mask meaning "keep the first and third fields", so the intent is hard to read.

I will call the ordinary `copy` and pass every field explicitly: `getShops()` and `isMapReady()` come from the value read in that loop iteration. The selection is null for a map tap and `selectedShop` for a marker tap. Taking the fields from that same snapshot keeps the retry logic sound. Tests should check two things. A map tap leaves `shops` and `isMapReady` intact with `selectedShop` null. A marker tap selects the matching shop and returns true.